The free-match screen no longer builds. Its presenter/view contract has drifted from the activity and presenter that implement it. The activity calls presenter operations the contract doesn't declare, and the presenter drives view callbacks the contract doesn't list. Several existing declarations have the wrong parameter types or nullability, such as millesimes as plain integers and a non-null navigation origin. The contract should describe exactly what the activity and presenter do today, with types and nullability matching the real data, so the module compiles and the screen can be recorded against a single agreed interface again.

The contract currently speaks a different vocabulary from its two implementers. On the presenter side it declares `submitMatch`, `onScoreChanged(position, team)`, `setSet1Points`…`setSet3Points`, `setMatchDate`, `getMatchDate(): Calendar`, `removePlayer` and `setCoachClub`. The activity is moving to `createMatch`, `setSet1TieBreak`…`setSet3TieBreak`, `setSuperTieBreak`, `attach` and `getSelectedPlayerIds`. On the view side the presenter calls `setLoading`, `showPlayer1And2SearchFields` and `setScoreSet(1, first, second)`. The second has no matching declaration at all, and the old `setScoreSet` names its arguments as two player scores rather than a current value and an upper bound. Much of it doesn't line up, so the build breaks wherever `override` meets a missing member.

I'm treating the implementers as the source of truth and rewriting the contract to match them, not the other way round. The presenter already overrides `setPlayer1(itemPlayer: Player)` and friends. It fills millesimes with `MillesimeModel(millesime, startDate, endDate)`, so `getMillesimes` has to return `ArrayList<MillesimeModel>` rather than `ArrayList<Int>`. `getMatchFormats` should return the concrete `FiltersRepository.MatchFormat` list instead of `List<*>`, and `showClubs` should take `List<CoachClubEntity>`. Renaming the calls in the activity and presenter back to the old contract names would mean touching far more code. It would also keep the vague `List<*>` types that force casts at every call site.

Nullability needs care. The activity reads `FROM` with `getParcelable<RootNavigation.From?>`, so `attach` must accept a nullable origin. The `show…MyAccountFields` callbacks should also take `From?`. The selected date may not exist yet, so `getSelectedDate` returns `Calendar?`. Errors can arrive without a message, so `showError` takes `String?`. The match-format list and the game-type list passed to `setGameTypeEnabled` can be absent, so those become nullable too. `showPlayerNName` and `showDate` get non-null strings, because the presenter always builds a formatted string before calling them. `setDate` keeps the year/month/dayOfMonth shape a date picker hands over, and the month is probably zero-based, as `Calendar` expects. The implementation has to keep passing it straight through without adding one.

The interface also loses its `internal` modifier. `MatchFreeActivity` is a public class implementing `MatchFreeActivityContract.View`, and Kotlin rejects a public type exposing an internal super-interface. Other modules probably reference the contract as well. The KDoc on the old methods describes the old signatures: team-indexed score changes, points-list indices and slot clearing by position. Those comments would mislead once the methods are replaced, so they go with them. `setPlayerFieldsMode`, `highlightScoreSet`, `clearScoreHighlight`, `resetScores`, the four `isPlayerNSelected` checks and the `MillesimeModel` data class itself keep their shape.

Beyond this file, the activity's listener wiring and the presenter's view calls are being updated to the same names. `ChallengeCreateMatchActivityContract` is being trimmed in parallel. The activity also reads `MatchFreeActivityContract.matchTypes` for `setGameNatures`, so I need to check that this member exists on the contract with a `List<String>` type. Any other class implementing these interfaces, such as fakes in tests, still needs a look for the renamed members.

Compilation is the first check. Beyond that, a presenter test with a mocked View should pin down the new contract. Attaching with a non-null origin should call `showPlayer1And2SearchFields`. Attaching should call `setScoreSet(1, …)` with the set-one bounds. The club load should bracket with `setLoading(true)` and `setLoading(false)`. `setPlayer1` with a non-zero `levelId` should produce a name ending in the bracketed level, and a zero `levelId` should produce none. A null origin passed to `attach` must not crash.